The network call listeners and interceptors still set fields on the call-details and network-stats builders through Java-style setter calls, such as setCallDuration(...) or setConnectionProtocol(...). They also use OkHttp accessors in the old method form, such as request.url() and response.code(). The builders and the OkHttp API are moving to Kotlin-style properties, so these call sites need to use property assignment and property access instead. The recorded timings, lengths, protocol, TLS version and results must stay exactly as they are now.

Today, in NetworkCallEventListener, every OkHttp EventListener callback that ends a phase, apart from secureConnectEnd, computes SystemClock.uptimeMillis() minus the matching start timestamp and passes the result to a setter on callDetailsBuilder. This covers callEnd, callFailed, connectEnd, connectFailed, connectionReleased, dnsEnd, requestBodyEnd, requestHeadersEnd, responseBodyEnd and responseHeadersEnd. Lengths, the connection protocol and the TLS version are passed the same way. callEnd and callFailed then build the details and publish them on NetworkCallDetailsEventBus. The logic is fine; only the way the builder is addressed is out of step.

The cause is that the builder's fields are being exposed as Kotlin mutable properties. The sibling code is making the same move: CronetNetworkEventListener writes callDuration, dnsLookupDuration, response and requestTag directly, and NetworkStatsInterceptor writes statusCode, responseTimeStamp and isCached. That interceptor, and the helpers that turn Retrofit responses into TwitchResponse, also drop the old OkHttp method accessors (url(), body(), code(), headers()) in favour of properties. Once the builder is a Kotlin class with var properties, property assignment is the idiomatic form. Depending on how the builder is written, the old set* names may probably stop existing, so every caller has to move together.

I could keep the set* calls by adding explicit setter functions to the builder. That would duplicate the properties and leave two ways to write the same field, so I'll convert the call sites instead. updateRequest stays a method call because it does more than store a value: it replaces the stored request with the one actually sent after interceptors. Assigning to a property runs the same setter, so nothing should change at runtime.

There is one syntactic trap. The duration expressions span two lines, with SystemClock.uptimeMillis() on one line and the start field on the next. Kotlin only continues the expression because the minus sign ends the first line. If the operator moved to the start of the second line, the assignment would silently take just the uptime value and the subtraction would become a discarded statement. I'll keep the minus at the end of the line, or join the expression onto one line. The nullable cases keep their guards: protocol in connectEnd and handshake in secureConnectEnd are still wrapped in let, so a null leaves connectionProtocol or tlsVersion untouched, as now. responseHeadersEnd still overwrites connectionProtocol from the response. On the Cronet side, responseBodyLength takes a possibly-null receivedByteCount, and response may be assigned null, so those properties probably need nullable types; I'll check that on the builder.

Beyond this file, every remaining caller of the builder's set* methods and of the old OkHttp accessor methods needs the same treatment. That includes code I haven't checked yet, so the compiler is the real checklist. The property names must match the old setter names exactly, for example callDuration for setCallDuration. One name needs a closer look: setCached becomes isCached, which follows Kotlin's naming for a boolean property.

For tests, I want a listener test that drives a call through the relevant callbacks and checks the published details. It should check that each duration equals the elapsed uptime between its start and end events, and that the request header and body lengths and the response body length come from byteCount and the callback arguments. It should check that connectionProtocol comes from the response when responseHeadersEnd fires. It should also check that tlsVersion stays unset when secureConnectEnd receives a null handshake, and that callFailed publishes an Error result that carries the duration.